In the video grid, header and footer rows take up only one column, while every ordinary card claims the whole row. The result is one card per row and squeezed headers. Cards should take one column each, and the full-span rows should stretch across the grid's width.

GridSpanLookup extends g.m_2 and overrides X0. That is meant to be the span-size callback for the grid, but the ternary is backwards. When grid.isFullSpanItem(n) is true it returns 1, and every other position gets adapterConfig.spanCount. The comment above it repeats the mistake. I am swapping the branches so a full-span position gets the layout manager's span count and a card gets 1. I am also making the class extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize, so the framework actually calls the method I fix. That means importing GridLayoutManager and reading the count through adapterConfig.getSpanCount() rather than the spanCount field.

I still need to check that VideoGridLayoutManager's span count tracks the grid's column count, which follows the width. If those two can drift apart, the full-span rows will not fill the row. A test should cover a position before firstCard, the footer position right after the last card, and a card in the middle. The first two should return the span count and the card should return 1, and this should be checked at more than one column count.